The UI test classes each repeat the same plumbing. The signature test builds and waits for the dashboard itself, digs dialog text out of the dialog's decor view, cuts the network by shadowing ConnectivityManager, keeps its own Application reference, and closes AppUtils' static progress HUD in its own teardown. The start, finish and defect form bases each carry their own copies of geocoder, GPS-fix, camera and network setup. The suite should share this device and screen setup so each test reads as the user's steps and checks, and a fix to the setup lands once instead of in every class.

GU_SignatureActivityTest extends AppTestBase but does its own housekeeping. An @After method calls AppUtils.dismissProgress(), because AppUtils holds the progress HUD statically and it has to close while its window still stands. The online test builds GU_DashboardActivity with Robolectric.buildActivity(...).setup(), polls with Ui.until for up to 5000 ms until "txtSign" appears, and then clicks it. Three places read a dialog's text with Ui.texts(Ui.dialog().getWindow().getDecorView()). The offline test fetches the Application into a local, shadows ConnectivityManager to set a null active network, and later hands that local to new DatabaseHelper(app).

None of this is specific to signatures. The form test bases have grown their own copies: TaskFormTestBase has a StreetGeocoder shadow, a camera ResolveInfo and a GPS fix. EndTaskFormTestBase has a PlaceGeocoder, a fix, a network(boolean) toggle and its own app field. DefectTestBase has its own Places shadow, LAT/LNG and a Context. The duplication is the cause. A change to how the HUD is torn down, or how "offline" is simulated, has to be made in several files, and the signature test is one of the places that would drift.

My plan is to lift the general pieces into AppTestBase. That means an app field for the Application, a dashboard() that returns the dashboard once its rows are laid out, offline() for cutting the network, and Ui.dialogTexts() for the showing dialog's texts. The HUD teardown should probably move into the base's @After, so no subclass can forget it. The device-level pieces (geocoder, location fix, camera, permissions) go into a DeviceTestBase that the three form bases extend. I could just make GU_SignatureActivityTest extend DeviceTestBase, but the signature screen needs no camera, fix or geocoder, so those pieces stay out of AppTestBase. The signature test keeps extending AppTestBase and only drops its own copies.

There are edge cases to keep. dashboard() has to keep the wait: without the Ui.until on "txtSign", a click on a not-yet-bound row would fail intermittently, so the helper must poll the same way. The HUD dismissal must still run in @After, before Robolectric tears down activities. If it moves to the base, I need to check that it still runs while the window is alive. offline() must leave the active network null, as the test did, since the screen's online/offline branch probably reads that. And app must be the same RuntimeEnvironment application the DatabaseHelper used before, or the local-store check would read another database.

Beyond this class, the three form bases lose their shadows and setup to DeviceTestBase. EndTaskFormTestBase loses its own app field. Its TODAY, PERMISSIONS and network helper need a new home, and any subclass that calls fixAt, network or the geocoder constants needs a look. The imports the signature test no longer needs (Context, ConnectivityManager, AppUtils, After, Robolectric) come out.

The tests themselves should still pin down the same behaviour. Booking 201 opens from the first dashboard row with GJ01AB1234 in the title. Both signatures upload, and the stored file names match the row. The success dialog shows success_upload_sign, and confirming returns to the dashboard. Each validation message comes in turn. Offline, nothing reaches the server and both signatures land in the local store.